The full-access popup, a bottom sheet that lists the subscriptions and can show the tag that was just activated, is still parked as pending and cannot be shown. Its binding class and layout exist, but the app-wide data binding mapper has no entry for that layout, so inflating it through data binding does not produce its binding. The popup should inflate and bind like every other dialog, with its fragment injected and its subscription list filled. Every layout that already binds today must keep resolving exactly as before.

Today the mapper knows 224 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 224, filled in a static block with literal indices 1 to 224 in sorted order, ending with `view_tag_item_grid` at 224. `getDataBinder` splits the index into groups of 50 and switches on the `LAYOUT_` constants. Group 4 covers 201 to 250 by the arithmetic, but only 201 to 224 are assigned. `dialog_full_access_popup` is in none of these places, so the lookup cannot return an index for it and its tag never reaches `DialogFullAccessPopupBindingImpl`. That is one reason the popup cannot bind.

The obvious place for the new entry is its alphabetical slot among the other `dialog_` layouts. I am not putting it there. That would push every later index up by one: close to two hundred literals in the static block, the matching `LAYOUT_` constants, and the cases that sit near a group boundary would all have to move. The comments already warn that the literals are kept equal to the constants by hand, and that a mismatch makes the cases fall out of step and return null. So I append the layout after the sorted run as `LAYOUT_DIALOGFULLACCESSPOPUP = 225`. I rewrite the comments so that `LAYOUT_VIEWTAGITEMGRID` reads as the last of the sorted run and the new constant reads as the highest index. I raise the array capacity to 225 so that filling it still never grows the backing arrays. The "last put" comment moves down to the new put.

Index 225 falls inside group 4's range, so no new group branch is needed. I add one case there, and I update the comment to say 201 to 225 are assigned and that 226 or more cannot come out of the lookup. The case matches the tag `layout/dialog_full_access_popup_0` and constructs `DialogFullAccessPopupBindingImpl(null, view)`. Any other tag throws `IllegalArgumentException` with the layout name, which follows the pattern of the neighbouring cases. Adding the import is the only other edit this file needs.

Other parts have to land together for the popup to work. The Dagger component and the presentation component need the real `inject(FragmentFullAccessPopup)` and its injector, which set `viewModelFactory`. `PremiumViewModel` needs a `skuDetails` LiveData fed from the SKU items observable, because the binding observes it. The binding impl must call `purchase` and use variable id 7. I should confirm that 7 really is `BR.fragment` in the generated BR. The abstract binding's `inflate` methods get an explicit cast. `FragmentFullAccessPopup` itself is a new bottom sheet, with its navigation args and the action to the thanks dialog.

A test should pin down several things. `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.dialog_full_access_popup)` must be 225, and the array must hold exactly 225 entries. `view_tag_item_grid` must still map to 224, and a sample of earlier layouts must keep their old indices. `getDataBinder` must return a `DialogFullAccessPopupBindingImpl` for a view tagged with the correct tag, and it must throw for a wrong tag on that layout.